The coroutine-body classes, CounterUpdater among them, extend an opaque base class `jh.h_2` and compare results against an unclear `ih.a_2.COROUTINE_SUSPENDED` marker. Readers can't tell what these types are. The classes should refer to the standard Kotlin coroutine types by their real names, so the code is readable and consistent.

CounterUpdater is a suspend-lambda body. It implements Function2, and its invokeSuspend does three things: it takes the suspended marker, calls `dh.p_2.b(obj)` to rethrow a failure result, and then adjusts the offset from `$lastIndex`, `$indexState` and `$deltaState`. Its superclass is `jh.h_2` and the marker comes from `ih.a_2`. Those names say nothing about what they are, even though they are used exactly the way `SuspendLambda` and `CoroutineSingletons` are. I plan to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and type the local as `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll use fully qualified names rather than new imports, so the header stays as it is.

The same rename applies to the sibling classes: CollectPagesCoroutine, LoadPageCoroutine, the filters, and the updaters. Other files probably need it too, so I'll search for every remaining use of `jh.h_2` and `ih.a_2`. I'm leaving `dh.p_2.b` alone for now. Behavior should not change. A test should pin down that CounterUpdater still resets the offset to the delta when there is no previous index or the index is zero. It should also check that invokeSuspend returns a normal value, never the suspended marker.